In the order list, an order with no pay price sometimes shows a "交易金额" or deposit amount that belongs to another order. The amount line should be empty whenever an order has no pay price, so users never see a wrong amount attached to an order.

The convert method in OrderAdapterNew sets hasPayPrice to false when payPrice is null or empty. It writes pay_amount_tv only when hasPayPrice is true. For type 1 it shows the deposit amount or the order amount, depending on showPaymentAmount. For other types it shows getCarPriceTxt. When there is no pay price, the view is left alone. BaseQuickAdapter recycles view holders, so a row that was bound to an order with a price keeps that stale text when it is reused for an order without one. This is a classic recycling bug.

The fix is an else branch that sets the text to an empty string. Every bind then writes the view, and every other field in the method is written the same way. I could hide the view instead. That would mean restoring visibility in the true branch as well, and the layout may depend on the space the view takes, so an empty string is the smaller change. I also update the comment to say the line is cleared.

A test should bind a holder with a priced order, then rebind the same holder with a null payPrice and an empty payPrice. In both cases pay_amount_tv should come out empty.